Several calculator screens build short strings in a roundabout way, wrapping single values in a StringBuilder only to call toString() on them right away. This makes simple formatting hard to read. The date listener, interest list and installment results should build the same text in plain, readable form, with no change in behaviour.

In EndDateSetListener.onDateSet, monthString and dayString each come from a StringBuilder that wraps String.valueOf and then calls toString() at once. The builder adds nothing, so the code is plain noise. The repayment date is then built with a chain of append calls. A plain String.valueOf covers the month and day, and ordinary string concatenation (year, "-", monthString, "-", dayString) gives the same year-MM-dd text. I'm keeping the explicit "< 10" zero-padding branches instead of switching to String.format: that avoids locale questions and keeps the behaviour plainly the same. So month 0 with day 9 still gives "-01-09", and the result still goes into repaymentDate and onto repaymentDateButton.

The same pattern shows up in CCM_XunHuanLiXi, which wraps an already-formatted tempPenaltyStr and interestDays, and in CCM_FinQiCalculator, which feeds doubles through a StringBuilder before MoneyUtils.formatAmount. String.valueOf of a double gives the same text as StringBuilder.append, so the amounts stay the same. A test should check that single-digit months and days are padded and that two-digit ones are not.